The pay list in the 2dh platform shows the configured pay channels, but picking one doesn't actually work, because those channels are never initialised at startup. Only the sign-in channels get set up. Choosing WeChat, for example, should hand off to WeChat. If WeChat reports a failure, the list should stay open for another choice, and cancelling should still report a user cancel. Every channel offered for payment has to be ready before the player taps it.

At the moment, `initChannels` walks `signinChannels(activity)` and calls `initLogin` on each registered union, each time with a fresh anonymous logging callback. The pay channels come from `DHSigninCfg.queryPayType(activity)` split on "|", and they are only used inside `pay` to build the `DHPayListFragment`. Nothing calls `init` on those unions. So when a pay channel also appears in the sign-in list, it has had its login set up but probably not its payment side. When it doesn't appear there, it hasn't been touched at all. That is why choosing a pay row doesn't reach the channel.

I'll add a second loop in `initChannels` over the pay channels. It looks each one up with `ChannelRegistry.getUnion(name(channel))`, skips it when the lookup returns null (as the sign-in loop already does), and calls `init`. I'll pull the split into a `payChannels` helper so that `pay` and init read the same list and can't drift apart. Both loops can share one static logging callback instead of each building an anonymous one. The log text changes from "initLogin" to a neutral "channel init". A channel in both lists will get both `initLogin` and `init`, and I'd rather keep those two calls distinct than merge them.

The test should install the WeChat package and pay with a WeChat memo. It should check the list's row count, tap WeChat, and feed a callback activity back. Then it should expect the "choose again" toast, no answer yet, and the list still open. Finally, cancelling should give "2,1,user cancel".